The phone cooling screen points at its layout, colors, thermometer icon and button backgrounds with raw integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, they can silently point at the wrong color or drawable, or crash at runtime. The screen should look exactly as it does today in both states, "recently cooled" and "normal". Every resource it uses should be referenced by name, so the build checks it and the code stays readable.

Right now `PhoneCoolingGYFragment` returns a bare integer from `setLayoutResId()` for its layout. `refreshUi()` does the same when it styles the screen. It checks whether `Date().time` minus the stored `start_cooling_time` is under 1800000 ms, which the comment calls 30 minutes. If so, it sets the circle progress background and progress colors, the thermometer image, the two temperature text colors and the cooling button background from one set of integer IDs. Otherwise it uses a parallel set. The view lookups already go through `R.id`, so only the layout, color, mipmap and drawable references are numeric.

That mix is the real problem. Integer resource IDs are assigned by the build and are not stable. Adding any color or drawable can shift them, and then `resources.getColor(...)` or `setImageResource(...)` quietly resolves to something else or throws `Resources.NotFoundException`. The compiler cannot tell. A named `R` reference keeps following the resource. It also makes it obvious which colors belong to the "done" state and which to the "normal" state, something the numbers completely hide.

The fix is to replace each literal with its named reference. I don't want to restructure `refreshUi()` or switch to `ContextCompat.getColor` in the same step, because this should be a pure identity change that is easy to review. The hard part is the mapping. I need to confirm each integer against the current resource table before swapping it. From the usage pattern, one color serves as both progress and text color in each branch, and a separate one serves as the circle background. That suggests a "done" color plus a "done background", and a "normal" color plus a "normal background". The two thermometer mipmaps and the two button drawables split the same way. If a resource turns out to have no clear name, I'll give it a descriptive one rather than keep the number.

The same pattern shows up elsewhere. `ColumnGYListAdapter` passes a numeric layout ID to `BaseQuickAdapter` and a numeric image for the playing ring icon, and those get the same treatment. Other files probably have more literals. A project-wide search for ten-digit integers starting with `2131` inside resource calls is worth running so none are left behind. The state logic, the 30-minute threshold and the strict less-than comparison stay exactly as they are.

For verification, the key check is that both visual states render the same assets as before. A test or screenshot comparison should set `start_cooling_time` to just now and assert the "done" color, icon and button background. It should then set it to 1800000 ms or more in the past and assert the "normal" set. The layout from `setLayoutResId()` should also inflate and contain `rl_cool_top` and `circle_progress`, since `initView()` looks those up immediately.